The tests' launch of QPlayer does not match how Android's launcher starts it. PlayerHost.launch builds the activity with no intent at all. AppStart works out the MAIN/LAUNCHER intent with its own inline query. The harness should open the app with the same intent the manifest declares, so a broken launcher entry shows up in a test.

At present AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It runs queryIntentActivities on it, takes the first match's activity name and sets that as the class name. Meanwhile PlayerHost.launch calls Robolectric.buildActivity(QPlayer.class) without any intent. So the tests never go through the manifest's launcher entry. I want one place that resolves that intent, so the start command and the test harness agree.

I'm moving the lookup into PlayerHost and using resolveActivity instead of taking the first element of a query list. That way AppStart shrinks to a single call, and launch hands the resolved intent to buildActivity. The at(sura) and text(id) helpers duplicated in PlayerTest and PlayerScreensTest also belong on PlayerHost. StartTest should check that the resolved component is QPlayer, then check the first verse, its number and the reciter name.